The download task keeps reading the whole body after it has been cancelled. It leaves the response open when the response check fails. It also reports success even when flushing or closing the output stream fails, which leaves an incomplete file. Cancelled downloads should stop promptly, failed responses should release their connection, and a broken write should count as a failure.

Right now the copy loop in doInBackground runs until bis.read returns -1 and never checks isCancelled(), so a cancelled task keeps pulling bytes and writing them to disk. I'll test isCancelled() before each read. That way a cancel takes effect at the next buffer boundary, with no need to interrupt the stream. When the response check fails, the branch does nothing and the response is never closed. I'll add an else branch that calls response.close(). Cleanup in the finally block catches exceptions from flushing and closing the streams, prints them and carries on, so the method still returns result, possibly true.

The simple fix is to return false from that catch. A return in finally overrides the earlier return of result, which is the point. But it also discards any exception still in flight, so this needs care. One gap remains: after a cancel, the code after the loop still sets result to true. What matters then is probably how AsyncTask delivers results for cancelled tasks, and that still needs a look. Tests should cover three cases: cancelling mid-stream stops further writes, a failed response gets closed, and a close or flush failure yields false.